The conversation list item binder talks to the chat SDK through terse, unclear method names (ChatManager.a(), s2, o2, x1). Nobody can tell what they do without digging. It should use the SDK's readable API, getUserInfo, getUserDisplayName and getGroupInfo via ChatManager.Instance(), so the code is maintainable and matches the rest of the app.

Today the binder takes the chat manager through a() and then calls s2 to fetch a user for single conversations and o2 to get that user's display name. Every other conversation type goes through x1, which fetches the group. Each fetch passes false as the second argument. If the result is null, the icon and name are left untouched. That leaves whatever the recycled view last showed. I want to keep that behaviour exactly as it is and change only the calls: Instance() with getUserInfo, getUserDisplayName and getGroupInfo, same arguments in the same order. IgsIMManager already reaches the manager through Instance(), so that accessor exists. I'd rather move to it than keep a second, opaque entry point.

The same renaming runs through SingleConversationViewHolder, IgsIMManager, ContactViewModel and FriendRequestViewHolder, including listener callbacks such as onSendSuccess and onFriendListUpdate. Those all need to change together, or the build breaks. Any remaining callers in files I haven't touched still need a look. For tests: a single conversation should show the user's portrait and display name, a group conversation should show the group's portrait and name, and a null lookup should leave the view unchanged.